The event that view models fire to leave a screen is called popToRootEvent and documented as going back to the root destination. Yet every screen that observes it just finishes the activity. The misleading name and comments confuse anyone reading the call sites, so the name and docs should describe what really happens.

In ScreenViewModel, popToRootEvent's doc says it requests going back to the root destination. But BaseActivity observes it with finish(), and BaseFragment routes it to onFinishRequested. No one pops a back stack to a root. In the student support report-issue view model, the comment on the success overlay says dismissing it "pops to the root", and onOverlaySuccessDismissed's doc says it "fires the pop-to-root event". Both describe behaviour the observers never carry out.

I am renaming the field to finishEvent and its doc to "Finishes the screen's activity" instead of reimplementing it as a real pop-to-root. Every caller (wizards, login, SSO, QR scanner, surveys, splash) appears to rely on the finish behaviour, so changing the behaviour would be riskier. Here the comments and the call become finishEvent. The failure-overlay note is reworded to "only goes back", and I should check that matches its action. The rename is purely mechanical, so the compiler catches any missed reference. A test can check that dismissing the success overlay fires finishEvent exactly once.